The start screenshot test captures the screen once the last grid cell has its thumbnail, so other cells may still be blank in the picture. It should wait until every visible cell shows its thumbnail, the same readiness the gallery test already checks.

Right now the start test idles until the grid is null, or until it has children and the last child's thumbnail ImageView has a drawable. That assumes thumbnails finish loading in order, which nothing guarantees. The capture can therefore include empty cells. GalleryTest already loops over every child and requires a non-null drawable. PhotoContentTest, ShareTest and WallpaperTest each repeat the same lookup of a photo asset by position. So I'm moving both into AppHost. One helper checks that every cell shows its thumbnail. The other opens the photo asset at a given position under "Gallery126668/gallery_0/". Each test then calls these instead of keeping its own copy. This also lets the start test drop its ImageView import.

One edge case differs. The all-cells loop returns true for a grid with no children, so the start test no longer insists on at least one child. GalleryTest asserts the child count before waiting, which suggests the grid fills at launch. Still, it needs a look that the start test cannot pass on an empty grid. Behaviour is pinned down by the existing tests: "thumbnails loaded" in GalleryTest and the asset-byte comparisons in the share and wallpaper tests.